In PropHuntGame, the guardThrowable helper names its last parameter `tr`. The parameter is the display name of the thrown item, used in the cooldown message shown to the player, but the name doesn't say so. Rename it to something self-describing so the cooldown guard is easier to read and maintain. Behaviour stays the same.

guardThrowable asks the SkillCooldownService whether the player is on cooldown for the given skill. If so, it rounds the remaining milliseconds up to whole seconds and sends an action-bar message built from `tr` plus "bekleme süresi:" and the seconds. Then it returns field_5814 to consume the click. Otherwise it starts the cooldown and lets the throw through. The only use of `tr` is as the item label at the start of that message. The short name reads like a translation key or an abbreviation, which misleads a reader about what callers pass in.

I'll rename it to itemName and update its single use in the message. This is a parameter rename inside one private method, so callers pass positional arguments and need no change. The message text, the rounding, the return values and the handling when the service is missing all stay as they are. No new test is needed beyond the existing ones still compiling and the cooldown message reading the same.